On the "waiting to collect" order list, the empty-state message can stay on screen over real orders, and a reload that comes back empty can leave the old orders in the list. The list also does not refresh after the user confirms receipt or comments on a product. The tab should always show what the server currently returns.

Right now, when the first page comes back empty, WatingCollect_Fragment shows viewNoDataLayout with "没有订单数据哦！" but never passes the cleared Orderlist to orderAdapter. The adapter probably still holds the old rows, so the empty notice and stale orders appear together. When a later first-page load does return data, nothing hides viewNoDataLayout again, so the notice sits over real orders. To fix both, the non-empty branch should set the layout to GONE, and the empty branch should also call orderAdapter.setData(Orderlist). Orderlist has already been cleared by the refresh path, so that empties the list.

onEventComing reloads page 1 only for CANCEL_ORDER_SUCCESS and ORDER_PAY_SUCCESS. Confirming receipt or commenting moves an order between states, so this tab goes stale. I'll add CONFIRM_RECEIVE_SUCCESS and COMMENT_PRODUCT_SUCCESS to the ORDER_PAY_SUCCESS branch, since it already does the same clear, reset pageNo to 1 and reload. Those constants need to exist in EventBusConst, and whatever screen confirms receipt or posts a comment has to post them; both still need a look. The other order fragments need the same treatment. A test should check that after a data load followed by an empty reload, the adapter is empty and the notice is visible, and that a data load hides the notice again.